The player's entry-key mapper, like the other mapping helpers, implements an unclearly named functional interface, c_2, whose method is just "a". That makes the code hard to read and awkward to use with the stream library's normal API. It should implement that library's standard Function type with its usual apply method, so callers can treat it as an ordinary mapping function.

Today EntryKeyFunction is a stateless singleton that implements c_2. Its method a casts the argument to Map.Entry and returns the key. The behaviour is fine. The problem is that the type and method names say nothing, so anyone reading a Stream.map call that uses it has to look up what c_2 means. I'm switching it to com.annimon.stream.function.Function and renaming a to apply. The cast and return stay exactly as they are. I'm keeping the singleton and the static getInstance accessor, and getInstance's return type becomes Function.

I'm not wrapping the old interface or leaving a bridge method, because the sibling helpers (TaskIdFunction, EntryValueFunction, FileToPathFunction and others) are all moving the same way. A half-migrated set would be more confusing than either state. Callers that invoke a directly, rather than passing the instance into a stream, still need a look and would have to call apply. A test should check that apply returns the entry's key, including a null key, and that a non-entry argument still throws ClassCastException.